Activities built on BaseMVPActivity have to cast mPresenter to BaseMVPPresenter every time they call a request helper such as addJsonPost2 or addGet2. These casts repeat across the settings and login screens and add noise. Callers should be able to use mPresenter directly, with the cast and its import gone.

In goFeedback, FeedBackActivity wraps mPresenter in a cast to BaseMVPPresenter before calling addJsonPost2 on "biz/app-feedback/create". ClearAccountEndActivity, RegisterActivity, LoginActivity, HelpActivity and FeedbackRecordActivity use the same cast for addJsonPost2 or addGet2. The cast is only there because mPresenter's declared type does not expose these helpers. The fix belongs in BaseMVPActivity: declare mPresenter as BaseMVPPresenter, or as a type that carries these methods. I still need to check which of the two it uses. Once that is done, every call site can drop the cast and the now-unused import, and none of them needs a local helper.

The change must not alter behaviour. The endpoint, the map and the ICallback stay as they are, so a failed feedback submit still leaves the page open. One risk: if any subclass assigns a presenter that is not a BaseMVPPresenter, narrowing the field type breaks it at compile time. I need to check every assignment of mPresenter across the modules. A compile of all affected modules is the main check. A test could confirm that goFeedback still posts to the same path.